In the skin info dialog, a failed rating-refresh reply still overwrites the theme's scoring count and total score, which can corrupt the rating bar. Also, when the initial request fails, only a toast is shown and the activity is never told to finish waiting. Both should behave sensibly on failure.

Inside the nested callback, the reply carrying code3 and data3 currently copies data3.getScoringCount() and data3.getTotalScore() into theme without looking at the result code. It then posts updateRatingBar to the main thread. If the request fails, data3 probably holds defaults or nothing useful, so the bar gets redrawn with bad values, or the getter calls may throw. The simplest fix is to return early when code3 is not 0, which leaves the existing dto values and the bar as they are. I also want to know whether the listener that runs directly from this reply should fire on failure; returning early skips it as well, and that seems right.

In the outer else branch, the code only shows the message as a toast. The caller is probably left waiting on a loading state, so I call activity.onSuccess() before the toast so it gets released. I still need to confirm what onSuccess does there. Tests should check that a non-zero code3 leaves the score fields unchanged, and that the failure branch both calls onSuccess and shows the toast.